The cleaning booking screen's date picker lets users scroll past the end of 2100, and the chosen date is formatted with the device's default locale. On some phones that text may not parse back, so the order could carry a bad time. The invite request should also use https.

In CleanAboutActivity the picker's upper bound is built with calendar2.set(2100,12,31). Calendar months are zero-based, so month 12 is out of range. A lenient Calendar rolls it over into January 2101 instead of giving 31 December 2100. The fix is month 11, not a switch to non-lenient mode, which would throw. The selected date goes into tvTime through a SimpleDateFormat with no locale, so the digits and symbols depend on the device's settings. Wherever that text gets parsed back, probably with a fixed pattern, it can fail on a non-Chinese default locale. I'll pin the format to Locale.CHINA, the same as the calculator and moving screens. I need to make sure java.util.Locale is imported here.

bjURL moves to https like the simulator endpoint. Plain http calls are probably blocked by the platform's cleartext rules, and I still need to confirm the host serves https.

Tests should check that the range ends on 31 December 2100. They should also check that a date formatted under another default locale still matches the parser's pattern and locale.